The generated provider for the ServiceRecordEditViewModel key checks its result for null through `Bj.a_2.c`, a helper whose name makes its purpose unclear. It should use Dagger's standard null check instead, so readers can see what it does and it matches the other generated factories.

Right now `provide_ServiceRecordEditViewModelKey` gets the ViewModel class key from `TangleAppScope_VMInject_Module`. It passes that key to `a_2.c`, imported from `Bj`, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The message shows this is meant to be a not-null guard. The name `a_2.c` says nothing, though, and it ties the factory to an odd package. `dagger.internal.Preconditions.checkNotNull` is the call Dagger factories normally use for this. I'm making the same swap in the other provider factories, the coroutine scope modules and the Retrofit-backed service factories, so they all read alike.

I'll keep the message text exactly as it is and keep returning the same `key`. Here I replace the `Bj.a_2` import with `Preconditions`; some sibling files use the fully qualified name instead. I haven't confirmed that `a_2.c` behaves like `checkNotNull` in every case, so I'll check that, and check whether any callers of `Bj.a_2` remain. A test should assert that the provider returns ServiceRecordEditViewModel's class.